The undo and delete-choice code for starred and banned recipes still talks to the recipe adapters, the swipe helper and the confirmation dialogs through members whose names are unclear, such as `a_5.c`, `touchHelper.i` and a project-local dialog builder. The fragments around it now use the standard androidx `Fragment` and `ItemTouchHelper` types, so this listener no longer fits them and probably no longer builds. It should work with the standard RecyclerView, ItemTouchHelper and Material dialog APIs. Undo, the database updates and the per-case dialog buttons must behave as they do now.

Today `RecipeActionListener.onClick` branches on a case code. Cases 0 and 1 undo a swipe on the banned or starred list. Each rebuilds a `RecipeItem` from the captured fields and inserts it into the adapter's `recipeList` at `position`. It then calls `a_5.c(position, 1)`, reattaches the adapter if the recycler shows a different one, calls `touchHelper.i(recycler)`, and sets `banned` or `is_starred` back to 1 by `recipe_name`. The later branch looks at `inCart` and `inFridge` and builds a "delete from" dialog with `dialog.AlertDialogBuilder`. It sets `params.title` and `icon` directly and uses `setFirstButton`, `setSecondButton` and `setThirdButton`.

The need comes from the surrounding fragments. `BannedRecipesFragment2` and `StarredRecipesFragment` now extend `androidx.fragment.app.Fragment`. Their `touchHelper` is typed as `ItemTouchHelper`, and their swipe callbacks override `onMove` and `onSwiped`. The `RecipeItem` fields the fragments read have new names as well. With those types in place, `touchHelper.i(...)` has no meaning, so it becomes `attachToRecyclerView`. The adapter's `a_5.c(pos, 1)` becomes `notifyItemRangeInserted(pos, 1)`, which is the call that matches inserting one item at `pos`. The list field I reach into is `recipes` on the adapter, not `recipeList`. I still need to confirm that `BannedRecipeAdapter` and `StarredAdapter` really expose a `recipes` list, since this listener writes into it directly.

For the dialogs I could keep the local builder and just rename its methods. But the fragments are moving to stock library types, and `MaterialAlertDialogBuilder` already offers title and three buttons. It also takes the same theme resource in its constructor, so `secAlertTheme4` and `secAlertThemeN` carry over. The mapping I use is first to positive, second to negative and third to neutral. That keeps each button's slot, so the order the user sees should stay the same. For the `alert` drawable I call `setBackground`. Before, it was assigned to a field named `icon`, so I need to check on a device whether it should be the dialog's icon instead. `DeleteConfirmListener` and `UndoStarListener` are passed as click listeners. I need to verify that both implement `DialogInterface.OnClickListener`, or the Material setters won't accept them.

The edge cases stay as they are. `add(position, ...)` still throws if `position` falls outside the list's bounds. Unboxing a null `dataSource` still throws. The SQL update is still keyed by name, so every row with that `recipe_name` changes. Calling `attachToRecyclerView` again on the same recycler should be harmless with the standard helper. The cart and fridge checks still use `equals("1")` and `equals("0")`. Any other combination of those strings falls into the last branch, which offers only the star action on the positive button under `secAlertThemeN`.

Other things have to change with this. The fragments' import moves (`text.NameNormalizer`, `app.model.ProductItem2`, `database.DatabaseHelper`) should match their packages. `AddItemClickListener` now imports `BannedRecipesFragment2.BannedRecipesHolder`, which is why the banned swipe callback becomes a named class. The project needs the Material components dependency on its classpath for the new import. I also need to check the sibling listeners that still use the old dialog builder or the unclear helper methods, because they will fail in the same way.

A test should cover each undo path. After undo, the item sits at the original index with the same name, number and ingredient ids. The adapter gets exactly one inserted-range notification at that index. The swipe helper is attached to the right recycler. The database flag is back at 1. For the dialog branch, each cart and fridge combination should produce the expected title and the expected set of positive, negative and neutral buttons. Each button should carry its listener code: 0 and 1 for both, 2 for cart only and 3 for fridge only on delete, and 0 to 3 on the star listener.